The file-wrapping class in our crypto code hard-codes the AES-CBC key and IV sizes as bare numbers: 32 for the key, 16 for the IV, and 48 for the combined serialized form. These numbers appear in key generation, in the length check before a stored key is turned back into a key object, and in both constructors of the key class. Readers can't tell what they stand for, and nothing ties them together. The sizes should be named once, next to the crypto wrapper, and used everywhere. Behaviour should not change.

Today, generating a new key asks the crypto wrapper for 32 random bytes for the key and 16 for the IV. Loading a stored key first returns null unless the data is exactly 48 bytes long. The key class's two-array constructor throws IllegalArgumentException unless the key is 32 bytes and the IV is 16. It then builds a 48-byte serialized array. The single-array constructor rejects anything that is not 48 bytes and splits it into a 32-byte key and a 16-byte IV. The rule "48 is 32 plus 16" lives only in a comment. If someone edits one of these literals, the others can silently disagree.

I plan to reference named sizes on CryptoWrapper, AES_CBC_KEY_SIZE and AES_CBC_IV_SIZE. If they don't exist yet, I'll define them there as 32 and 16. I'll write the combined length as their sum rather than adding a third constant, so the total can't drift from its parts. Putting the names on CryptoWrapper fits because that class already supplies the random bytes for these fields. A private constant inside this file would remove the literals, but it wouldn't give other callers of the wrapper a shared source. Related files are getting the same treatment with named constants, such as the HTTP status and the salt length, so this matches.

The split in the single-array constructor already uses key.length as the offset for the IV copy. Once the arrays are sized from the constants, the offset follows them automatically. The null-data guard and the null checks after getRandomBytes stay as they are. The existing comment about "48 bytes" still describes the values correctly, so I can leave it. I still need to check whether other files use 32/16/48 for the same AES-CBC purpose, and whether anything persists keys in this layout.

Tests should confirm the behaviour is unchanged. Generated keys should serialize to exactly 48 bytes. Serializing and then parsing should return the same key and IV bytes. Key/IV lengths of 31/16 and 32/15 should throw, and so should serialized data of 47 or 49 bytes. Loading data of any length other than 48 should return null.